The data binding classes for the app's layouts point at layout IDs through landavex.fit.AppResources, for example AppResources.layout.activity_account_manage. The project's resource IDs are meant to be read from the standard generated landavex.fit.R class. The inflate and bind helpers in the account management binding, and in the other binding classes, should take their layout IDs from R. Then they stay in line with the resources the build actually generates, and they inflate and check the right layouts.

ActivityAccountManageBinding imports landavex.fit.AppResources and uses AppResources.layout.activity_account_manage in three places. It passes it to ViewDataBinding.inflateInternal in the inflate overload that takes only a component, where root is null and attachToRoot is false. It passes it again in the overload that takes a root and attachToRoot. The third use is in bind(view, component), which casts the result and so depends on the view being the root of that layout. All three should use the layout ID from the generated R class. So I replace the import with landavex.fit.R and change each reference to R.layout.activity_account_manage. The import and the three call sites are the only things that change here.

I keep the short R form that matches the existing import style, and I don't switch to fully qualified names. Other binding classes already write the qualified form inline, such as landavex.fit.AppResources.layout.dialog_test in DialogTestBinding, and those need the same change to landavex.fit.R. ActivityLauncherBinding uses the import style, like this file. Whether anything still needs AppResources after this, or whether it can go, still needs a look across the project. A test should inflate each binding through both inflate overloads, check that the root view is the expected layout, and check that bind on that root returns the matching binding type.